The voiceprint recording dialog's dismiss button still takes its label from the shared VoiceprintManageSingletons object, which the record buttons are moving away from. Its label should come from the voiceprint screen's own content, so dismiss and record stay consistent and the shared holder can be retired.

Today RecordDismissButtonContent shows a TextButton wired to onDismiss only when uiState.value.isRecording is false. Its content is dismissActionLabel, imported from VoiceprintManageSingletons. The sibling RecordStatusButtonContent is dropping that object's idleActionLabel and recordingActionLabel in favour of VoiceprintManageScreenLambda9 and Lambda10. If dismiss keeps the import, the object can probably never go away. So I'll point the content at VoiceprintManageScreenLambda11.content and drop the import. The name is unclear, and I still need to check that this holder renders the dismiss wording and not some other label.

Other screens swap their holders for inline placeholder Text words. I'd rather not do that here, because a screen-level content lambda should keep the real label without my inventing text. The visibility rule stays the same, so dismiss is still hidden during recording. A test should check three things: the button is absent while recording and present otherwise, a click calls onDismiss exactly once, and the label shown is the expected dismiss text.